The app still talks to its backend over plain http. In the product detail screen, the order-confirmation page that opens in the in-app web view and the requests that load product data, submit invite codes and send order details are all hard-coded to http addresses. Many other screens have the same problem. These calls carry the user's token and order details, and the backend and newer platforms expect https. I want every one of these calls to use https, with the same hosts, paths, parameters and behaviour as today.

In ProductDetailFragment the endpoints are string literals written straight into each call. The order-confirmation flow builds a URL for MyWebViewFragment from a literal buy page, then appends the API auth code as `token`, plus `id` and `number`. The protocol calls (fdsprotocol, ftsprotocol, simpleProtocol, addInvitePro, ftProtocol) each pass a literal ending in work.php or tang.php to `getData` with `HttpMethod.POST` and a `RequestParams` carrying `id`, `token` and, in some cases, invite or description fields. Every one of these literals starts with the http scheme. The request travels unencrypted, and a platform or server that refuses cleartext will break these screens.

The fix is to change the scheme of each literal to https and leave everything else as it is. The host, path, query parameters, HTTP method and callback all stay the same. The code suggests another route: pull the base address into one shared constant, since the same host and endpoint files repeat across many fragments. That would be cleaner over time, but it is a refactor that touches how every fragment builds its URLs. It also mixes a structural change with a transport change. A scheme-only edit keeps each call site easy to read and check against the original, and a later cleanup can consolidate the addresses.

This is not limited to this class. The same pattern appears in ProductDetailFragment2, PatternFragment, MyMoneyFragment, ApplyForAdmissionFragment, AddressManagerFragment, PhotoListFragment, a customer-list fragment and probably others. The hosts differ between them, so each literal needs to be checked on its own rather than changed with a blind global replace. I will search the whole project for remaining http literals so none are missed, including GET calls in the other fragments.

Some edge cases need a look. The servers must actually serve these same paths over https with a certificate the device accepts; otherwise every call fails in the error callbacks. The buy page inside the web view may load its own scripts, images or payment redirects over http, which a page served over https could block. I should check that page and whatever WebView settings MyWebViewFragment applies. The fragment callback on the web view, or any code that compares loaded URLs against a prefix to detect completion, probably needs checking too, because it may still expect the old scheme. The token is concatenated into the query string as before, so its encoding does not change.

A test should confirm that the URL handed to the web view starts with https and still carries the `token`, `id` and `number` parameters in the same order. It should also confirm that each protocol call receives an https address with an unchanged path and method. A simple check that scans source or resources for the http scheme on API hosts would stop regressions as new endpoints get added.